The campfire's client-side display code is hard to read. The sound call wraps each block coordinate in a redundant `(double)` cast, even though adding `0.5D` already makes the sum a double. The smoke loop names its three coordinates `d0`, `d1` and `d2`, which say nothing about which axis each one is. This should be tidied so the code reads clearly, with the same crackle sound and smoke puffs as now and no change in how the lit campfire behaves.

When the campfire is lit, the display tick does two things. With a one-in-ten chance it plays a sound at the block centre. It also spawns two SMOKE_LARGE particles, each within 0.25 of the centre sideways and 0.3 to 0.8 above the block, with an upward speed of 0.07. The sound call casts each integer coordinate to double before adding 0.5D. Java already widens the int when it adds a double literal, so the casts change nothing and only clutter a long line. In the particle loop, the locals `d0`, `d1` and `d2` hide which value is x, y or z.

I plan to drop the three casts and rename the locals to `x`, `y` and `z`. That matches the descriptive renames going in elsewhere, such as `ticksUsed`, `slotStack` and `wasBurning`. I considered pulling the centre position into a shared variable for both the sound and the particles. I'm leaving that alone, because the particle offsets use their own random spread and the line-for-line shape is easier to check. Behaviour stays identical: the sound's volume and pitch arguments, the random calls and their order, and the particle arguments are all unchanged. No other code depends on these locals. There is nothing new for a test to cover beyond confirming that the file builds and the lit campfire still crackles and smokes.